Null-parameter checks throughout the code call an opaque helper, h9.h_2.f (and h_2.l for uninitialized properties), which tells a reader nothing about what it does. Replace these with the standard, self-describing Kotlin intrinsics so the checks read clearly, without changing any runtime behaviour.

In ViewModelFactory, the branch that builds a RealmManager takes a Realm from firstProvider, calls applicationContext.getClass() so that a null context throws, and then calls h9.h_2.f(realm, "realm") before constructing the manager. That call is a null-parameter check, but its name gives no hint of that. The same helper shows up across injectors, observers and click handlers, and h_2.l is used where an uninitialized-property error is thrown. I want the well-known names: Intrinsics.checkNotNullParameter for f and Intrinsics.throwUninitializedPropertyAccessException for l. I am not writing local null checks, because keeping the same library call keeps the exception type and message unchanged.

Here I add the kotlin.jvm.internal.Intrinsics import and keep the parameter name "realm". Ordering is the same, so a null realm still throws before RealmManager is built. Files that import h9.h_2 lose that import. Whether h9.h_2 still has callers afterwards needs a check. A test should confirm that a null realm still throws with the "realm" parameter name.